Tapping the repeat indicator in the radio player always behaves as if repeat is currently off, so it can never step past the first mode. Tapping shuffle decides from the stored preference rather than from what the active playlist is doing. Both toggles should advance from the playlist's actual current state.

The click handler in Radio97148 for indicator_repeat sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it. So only the OFF branch ever runs, and every tap produces the same outcome no matter what the playlist is doing. The shuffle branch calls getPlaylistMode(), which probably reads a saved setting. That setting can disagree with the live playlist's shuffleMode, and then the toggle flips in the wrong direction.

I'll have both branches read from this.playlist when it exists. For shuffle, I use playlist.shuffleMode and fall back to getPlaylistMode() when there is no playlist. For repeat, I use playlist.repeatMode only if the playlist is non-null and its repeatMode is non-null, otherwise OFF. The null check on repeatMode matters because switching on a null enum throws. I'm not adding a getter, so the change stays inside this handler.

A test should tap repeat repeatedly and confirm it moves through the modes, tap shuffle while the playlist's mode differs from the saved one and confirm it toggles correctly, and check that both taps still work when no playlist is loaded.